The vehicle action in LambdaAction2 is not implemented. Any kind other than 0 should report the loaded car to the tracking callbacks, but today that branch does nothing useful. It is needed so that a vehicle whose details have loaded is recorded for tracking.

LambdaAction2 bundles two zero-argument actions and selects one by `kind`. The doc comment says any value other than 0 runs the vehicle action, but the `when` only handles the ongoing-parking branch. That branch reads `HasOngoingParkingState` and calls `onCancel` or `onTimeSelected`. The vehicle branch is missing. I am adding an `else` arm so that every non-zero kind reaches it, which matches the comment. I am also dropping the stale note that points elsewhere.

In that arm I cast `receiver` to `MutableState<VehicleDetailsState>` and `argument` to `TrackingCallbacks`. I read `state.value.car?.car` and, only when both levels are non-null, call `onDataLoaded` with the result of `toCarModelFromDto()`. If either is null, nothing is tracked and the arm still returns Unit. This needs the `MutableState` import. The constructor that sets up the vehicle kind with these fields still needs a look. A test should check that a full car triggers exactly one `onDataLoaded`, and that a null outer or inner car triggers none.